The toolbar profile-image consumer only works when handed a MainActivity, so owners that reach the main activity indirectly through OnResumeCallback cannot reuse it. It should work with such an owner, and it should read the user's picture URL the same way the main session consumer does, so both paths load the toolbar image identically.

Today ProfileImageConsumer holds a MainActivity. In accept it builds a Glide bitmap request from userSession.user.profilePictureUrl, uses DiskCacheStrategy.ALL and the ic_action_profile placeholder, and loads into the RoundedImageView at ViewIds.unicorn_toolbar_nav_profile. The coupling to MainActivity is the problem: owners that hold an OnResumeCallback cannot construct it. I will take the OnResumeCallback as the owner and resolve owner.mainActivity inside accept, both for Glide.with and for the findViewById lookup. I prefer this to pulling the activity out once at construction, because the owner probably hands back whichever activity is current when a session arrives. Whether mainActivity can be unset or already finishing at that point still needs a look.

For the URL I will switch to readProfileImageUrl(), the accessor MainActivityUserSessionConsumer now uses, so both consumers read the same value. The cache strategy, placeholder and target view stay as they are. Every place that constructs ProfileImageConsumer has to pass the owner instead of the activity. A test should check four things: the request uses the owner's activity, it loads the accessor's URL, it keeps the placeholder and cache settings, and it targets the toolbar profile view.